A track's state can come out wrong when the user adds it to their library while its state is being refreshed in the background. The "adding to library" indicator can vanish when the refresh finishes. A track that has never been queried can get a state with no ownership status at all. The state cache is also read and written from the UI and a background thread without coordination. The track's displayed state should stay consistent and keep any in-progress add, whatever the order of these events.

At present `mStateMap` is a plain `HashMap`. It is read and written from the caller's thread in `setAddingToLibrary`, from `doQuery` on a background thread, and again when the query result is stored and the listener is told. `doQuery` reuses the cached `TrackState` object and fills it in during the query, so the UI can see that object half updated. When the result comes back, the code puts the query's `trackState` into the map. That overwrites any adding-to-library flag set after the query took its snapshot. `setAddingToLibrary` also creates a fresh `TrackState` with no ownership status for an uncached track, so anything reading `mOwnershipStatus` there gets nothing meaningful.

I will wrap the map with `Collections.synchronizedMap` so each single get or put is coordinated. I will stop `doQuery` from changing the shared object. Instead it builds a new `TrackState` and copies only the adding-to-library flag and `mLikeState` from the cached entry, which are the two things the old comment wanted to keep. Just before the result replaces the cached entry, I read the cached entry again and carry over its current adding-to-library flag. That way a flag the user set during the query wins over the snapshot. A placeholder made in `setAddingToLibrary` gets `ContentOwnershipStatus.NOT_IN_LIBRARY`, which fits a track being added.

The read-then-put when storing the result is still not atomic. The synchronized wrapper guards single calls, not that pair. This is probably fine if both the result handling and `setAddingToLibrary` run on the main thread, but I still need to check that. Tests should cover three cases. A flag set while a query is in flight survives when the result is stored. A refresh keeps the like state. A track never queried reports not-in-library after `setAddingToLibrary`.